In the cloud account setup guide, saving an edited H323 account gives no feedback when the server answers without success, and a second request gives no feedback when it fails with a network error. Users should see an error toast instead of nothing happening.

In GuideCloudAccountActivity, the success listener for the H323 account edit request (the SET_H323ACCOUNT_EDIT path in SetH323Account) only reacts when the response matches the success condition. It logs, shows a toast and starts GuideRegisterSuccessActivity. Any other response falls through silently, so the user stays on the screen with no clue that the save failed. Separately, the onErrorResponse of a later Volley request only logs volleyError, so a timeout or connection error is just as invisible.

The fix is to add an else branch to the success check that shows ToastUtils.ToastError with the setting_account_savefail string, and to show ToastError with setting_account_timeout in that error listener. This keeps to the existing ToastUtils pattern rather than adding dialogs or retries. I still need to confirm both string resources exist in every locale. A test should check that a non-success response and a VolleyError each produce the error toast, and that neither starts the success activity.